In the property-validation loop of `StatisticsTracker`, the local variable that holds each property's value is called `valueType`. It holds the value itself, not its type. Every check and message built from it is therefore misleading: it reads as if a type object were being truncated, logged and stringified. I want that variable to have a name that says it holds the property's value, so the loop can be read and reviewed correctly. Validation, truncation, logging and pending-event behaviour must stay exactly as they are.

The loop walks the property keys and skips any that fail `isValidKey`. It fetches each property with `properties.get(key)` and accepts only `CharSequence`, `Number`, `JSONArray`, `Boolean` or `Date`. Anything else gets a `PendingEvent` built from its `toString()`, and the loop moves on, so that key never reaches `newProperties`. For one special key, a `String` longer than 1024 * 16 - 2 is cut to that length plus a suffix, and a pending event is recorded. For other keys, a string longer than 8191 is cut to 8191 plus a suffix, logged through `WidgetLogger`, and recorded. Throughout, the fetched object is called `valueType`, which wrongly suggests it is a type descriptor.

I'm renaming it to `value` and leaving everything else alone. I also considered pulling the two truncation branches into a helper, since they share a shape. That would mix a behaviour-sensitive refactor into what should be a pure readability fix, so I'm keeping the scope to the rename. The variable is local to this try block, so no other code or file needs to change.

One subtlety has to survive the rename. After `properties.put` stores the truncated string, the log and pending-event messages still call `toString()` on the local variable, which holds the original untruncated string. The rename must not swap that for a fresh `properties.get(key)`. Tests should cover:
- an unsupported value type produces a pending event and is left out of `newProperties`;
- a non-special-key string of exactly 8191 characters passes untouched, and one of 8192 is truncated;
- the special key's limit of 16382 behaves the same way;
- the recorded messages carry the original string, not the truncated one.